The store-and-forward PDF report code turns off cell borders by passing a bare 0 to setBorder on each PdfPCell: the title, report label, separator line, "Probe ID" label and sensor ID cells. Both the first-page header and the repeated header for later pages do this. A reader has to know iText's border bitmask to see that 0 means "no border", and it is easy to confuse with a width or other numeric setting. These calls should state their intent with iText's own named value. The generated PDF must look exactly the same.

The report task builds a PdfPTable header by hand. First it adds a title cell spanning three columns and a report cell spanning two. Then comes a black separator cell spanning five columns with a tiny bottom padding, followed by a "Probe ID" label and the sensor ID taken from sfm.getSensorId(). The same block is built a second time further down, for the header on each new page, reusing the same variables (cellTitle, cellReport, cellLine, cellProbe, cellSensorId). In every one of these places the border is cleared with setBorder(0).

Nothing is broken. In iText, setBorder takes a bitmask of sides, and 0 means no sides are drawn. The trouble is readability. setBorder(0) sits right next to setBorderColor(BaseColor.BLACK) and padding calls that take point sizes, so it is natural to read the 0 as a width. Someone tidying this up could "fix" it to 1 thinking they are adding a hairline. iText already offers Rectangle.NO_BORDER for exactly this meaning, and the code already uses named constants like Element.ALIGN_LEFT and BaseColor.BLACK. Using the named border value makes these calls match that style.

I could add a local static constant, or pull the repeated header construction into a helper that takes care of the border. The helper would be the better long-term cleanup, since the header is duplicated almost line for line. But that is a structural change with more risk, and it goes beyond what is asked. A local constant would just duplicate something the library already provides. So I will swap each literal 0 in these setBorder calls for Rectangle.NO_BORDER and leave the rest of each cell's setup alone: alignment, colspan, padding, background and border colour. Behaviour should be identical because NO_BORDER is defined as 0. If I have any doubt, it is worth confirming against the iText version in use.

I need to cover both copies of the header: the first-page one and the one rebuilt inside the later loop. Otherwise the file ends up half converted, which is worse than either consistent form. I should also check whether other cells in this file, such as cellSpace or the data rows, set borders with bare integers. Those would probably deserve the same treatment for consistency. I won't assume either way until I look.

The file has to import com.itextpdf.text.Rectangle, so I should check the imports. Element and BaseColor are already referenced, so the iText text package is on hand, but Rectangle may not be imported yet. I also need to make sure no other class named Rectangle is imported, for example android.graphics.Rect-style names or some local type, because that would clash and either fail to compile or resolve to the wrong type. If there is a clash, I would fully qualify the reference instead.

For testing there is no logic to pin down beyond "output unchanged". A reasonable check is to generate a report before and after and compare the header cells. They should show no borders, and the black separator should still come only from its background colour and 0.25 bottom padding, not from a stroke. That includes the repeated header on a second page, so the test data should be long enough to trigger the page-break path. A unit-level assertion that each of these header cells reports getBorder() equal to Rectangle.NO_BORDER would also guard against someone later reintroducing a visible border by mistake.